In LayoutApplier, the layout nodes' composite key hash is supposed to be written only when a node is first inserted or when the hash has changed. The stored value it is compared against never gets updated, though. As a result, the guard almost always passes and the key hash is reapplied on every recomposition. The write should happen only when it is actually needed, so recompositions stop doing redundant node updates.

In the box, row and column emission paths of LayoutApplier, each node is guarded with a check: if the composer is inserting, or if rememberedValue() differs from the current hash, apply the hash through setKeyHash. The comment above the first guard states the intent, which is to write only for a new node or when the stored value differs. Inside the branch, though, nothing ever stores the hash in the slot. rememberedValue() therefore never holds the hash, the comparison keeps reporting a difference, and the key hash gets reapplied on every recomposition. The fix is to call updateRememberedValue with the same hash inside each guarded branch, right before the apply. That keeps the slot and the node in step. I prefer this to removing the guard or caching the hash elsewhere, because the guard already reads the composer slot and just needs a matching write. Other call sites in the project follow the same guarded pattern, and one of them routes through a ComposeHelpers.updateKeyHash helper. Those probably need the same inline correction so that all of them behave alike.

One edge case is a node that is being inserted: it must still get both the remember and the apply. Another is a genuine change of hash, which must overwrite the slot. A test should recompose the same layout twice with an unchanged key and check that setKeyHash runs only once. It should then change the key and check that setKeyHash runs again.